Several local variables and parameters in the conversation model have names that contradict what they hold, which makes the code hard to read and easy to break. In the member-sync logic, the set built from the server's member list and the set built from the current members are named the other way round from their contents. The message-creation helper's parameters suggest a video ID and a reply target when they are actually passed on as message content. The empty map sent with the leave-conversation request is also named unclearly. Names should match what they carry, with no change in behaviour.

When a conversation's JSON contains "members", the code builds one set from getUserList(jsonData) and another from getUsersIncludingCurrent(). The first is called toAdd, although it is the full new member list. The second is called newUsersSet, although it holds the old members. The logic is correct: it adds every user in the new set who is missing from the old set and removes every old user missing from the new set. But reading "for user in newUsersSet, if not in toAdd, remove" is confusing. I am renaming them newUserSet and oldUserSet, and I am rewriting the equality check so it reads old against new. Set equality is symmetric, so nothing changes. I am not restructuring the loops into set differences, because this is meant to be a rename-only cleanup.

createMessage(User, String, Video) passes its arguments straight to Message.create. The names videoID and replyTo probably do not match how Message.create treats those two slots, and I still need to check that signature. Renaming them to text and video should match what callers actually pass. In the leave path, the empty map passed to Request.create is called nullHeaders. I am renaming it params, which is probably what that argument is, though I still need to confirm it against the Request.create signature. The same kind of cleanup applies to the delete request in Message, whose map is named tags, and to the awkwardly named API URL local in User's search.

None of these are public names except the createMessage parameters, and parameter names do not affect Java callers. So nothing else has to change. A test should confirm the behaviour stays the same after a members update. Users only in the new list are added, users only in the old list are removed, and users in both are untouched. When the two sets are equal, neither addUser nor removeUser is called.